The buy-now checkout still works with the old core-library address type. The address picker now hands back the address model from the shared nl.brisabex datamodel package. Checkout should accept that type, so that choosing an address fills in the recipient's name and full address as it did before.

Right now the checkout view model imports UserAddress from com.evtetec.android.core.datamodel. When an address is selected, onAddressSelected reads the id, takes userName with a fallback to an empty string, and builds the full address with completeAddress(). It then creates a new Address, not a copy, so any field it does not pass gets its default. The address list probably returns the nl.brisabex UserAddress now, and the activity that launches the picker is moving to that import as well. The cleanest fix is to switch the import and not convert between two address types. The new class exposes the name through getUserName(), so the call site changes to match. I am assuming id and completeAddress() keep their form on it, and I still need to check that. A null address must still leave the id null so that validation marks it invalid.

The other call sites that import the old type need to move too. The Robolectric test should no longer build a UserAddress through JSON conversion. Instead it should drive the real address list: tap the address field, pick a line such as "Kerkstraat 12", and return the list's result to checkout. The test should then confirm the purchase goes through. While waiting for the payment step, it should ignore the home page's permission request.